Several navigation entries in UndoService are declared with meanings their implementations do not have. login is described as taking an email or number, a password and a turnstile token, and registerDevice as registering a device, yet the implementations open SIM swap screens. saveSettings, loadCart and fetchPricing have the same problem. The interface should declare each of these operations once, with the signature and meaning the SIM swap flow actually uses, so callers and implementations agree.

The interface declares login(emailOrMsisdn, password, turnstileToken), and its comment says the turnstile token can never be null. It also declares registerDevice with a device token, device id, tablet flag, app version and a non-null callback, saveSettings with member-since, billing-history and risk-averse parameters, fetchPricing(AddressParams, Region), and loadCart. FragmentActions does something else with these names. Its login builds a StepFactory screen from msisdn, simUuid and reason. Its registerDevice takes a nullable callback and registers a confirmation-sheet listener. Its saveSettings takes Map<String, String?> where the interface asks for Map<*, *>. Its fetchPricing takes a nullable Region. Some of these overrides match their declarations only loosely, and some probably do not match them at all, so the declarations describe operations the code does not perform.

I am deleting these five stale declarations. The SIM swap versions of saveSettings, registerDevice, login and loadCart are declared further down in the interface, and changeAddress and brineLorConfirmation are declared there as well. I am not adding the SIM swap versions as overloads beside the old ones, because then every implementation would have to provide both. FragmentActions has to drop its old overrides and implement the new signatures. Any other implementations, fakes and call sites still need checking. A test should confirm that FragmentActions compiles against the trimmed interface, that login(msisdn, simOfferId, reason) yields a destination, and that registerDevice wires its callback to the confirmation result.